In MenuFragment, the flag that guards closeMenu is named menuOpen, yet it becomes true once closing begins. The comment has to warn readers about this. Give it a name that matches its meaning so the guard reads correctly, and tidy small redundancies nearby without changing behaviour.

Right now closeMenu checks menuOpen, returns early if it is true, and otherwise sets it to true and calls animateClose. The field's own comment says it is set once the close animation has started, so it can only run once. The name says the opposite. That is why the comment in closeMenu starts with "Despite its name", and that is a trap for anyone changing this later. Renaming the field to closing fixes the mismatch. A lighter comment then only has to explain why a second call returns early: so the animation and its end listener are not added twice. I considered flipping the boolean's sense and keeping an "open" name, but that would invert every check and could introduce a bug. A plain rename keeps the logic identical.

Other uses of menuOpen in this class, if any, need the same rename. While I'm here, createViewModel can return MenuViewModel() directly instead of going through a local variable. A test should confirm that calling closeMenu twice still starts the close animation only once.